Calling requestMainPermission from Unity does not produce the explanation dialog that should come before the storage permission prompt. Unity calls the plugin from its own thread, which has no looper, and building and showing an AlertDialog there fails. The result is that the player never sees the explanation, and the READ_EXTERNAL_STORAGE request that should follow it never happens. The call needs to work when it comes from Unity's thread. The dialog should appear with its message and OK button, and both OK and cancelling should still lead to the system permission prompt.

Right now requestMainPermission creates an AlertDialog.Builder right away on whatever thread calls it. It sets the permission_alert message, adds a cancel listener and an OK button, and then calls create() and show(). The cancel listener and the OK click listener both call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with MAIN_PERMISSIONS_READ_EXTERNAL_STORAGE. That design is sound. The problem is the thread. Unity calls into the Java plugin from a thread of its own that has no looper. Building and showing a dialog there fails, so the explanation never shows and the permission request never runs.

The fix is to move all of the builder work into a Runnable passed to _activity.runOnUiThread. I'd keep the listener bodies exactly as they are. I'm not going to call Looper.prepare on Unity's thread, because a dialog shown there would live on a looper nobody drives, and it would be cut off from the activity's window. A Handler on the main looper would also work. But runOnUiThread is the plain tool the Activity already gives us, and it needs no new fields. Because the call is now asynchronous, requestMainPermission returns before the dialog exists. Nothing returns a value here, so that is fine. The listeners already fire on the UI thread, so calling requestPermissions from them stays correct. If something ever calls this from the UI thread itself, runOnUiThread runs the code at once, which is also fine.

requestPatchPermission sits right after this method and probably has the same threading problem. I still need to check whether it also builds UI off the main thread. The explanatory comment should move inside the Runnable along with the code, and I'll add a note there about why the dialog is built on the UI thread.

The test should call the method the way Unity does. The requestMain helper in ObbHelperTest should start a plain Thread running ObbHelper::requestMainPermission, join it, and then idle the main looper before it fetches the latest dialog. Then the existing checks still pin the behaviour down: the message text, the OK button label, and the fact that both OK and cancel lead to the permission request. Those test methods now need to declare InterruptedException.